TaskRunner has several branches that read static fields only to discard the value: AudioControlsService.H, MainApplication.o and ThemeProvider.ENTRIES are assigned to unused locals. These reads do nothing useful, clutter the code and keep placeholder statics alive in other classes. The wanted outcome is TaskRunner free of these dead reads, so the placeholder statics can go, with every task branch behaving exactly as before.

In TaskRunner's switch, case 3 stores AudioControlsService.H in an unused int before calling J0 on the BaseAudioPlayer. Case 13 does the same with MainApplication.o before taking the application context. Case 16 assigns ThemeProvider.ENTRIES to an unused Set before reading the theme. None of these values is used afterward. The only possible side effect is that touching a static forces its class to initialize. In case 13 and case 16 an instance of that class is already in hand, so initialization has already happened. For AudioControlsService it is less clear, and I should check that nothing depends on that service's static initializer running at this point.

The fix is to drop the three reads and the imports that become unused: AudioControlsService and java.util.Set. It also means removing the placeholder statics themselves: MainApplication.o, and ThemeProvider.ENTRIES along with its Collections and Set imports. I need to search the project for any other readers of these fields, and of AudioControlsService.H, before deleting them. A test should pin down that tasks 3, 13 and 16 still do their work: J0 is invoked, the package list is built from the application context, and the theme attribute is resolved.